The tandem searchers need tests for their boundary behaviour. An array shorter than the requested minimum tandem length should not be reported. Each array's motif should be its first copy. Arrays that start at position 0 or end at the sequence's last symbol should still be found.

The improved and maximal searcher test classes extend TestSimpleTandemSearcher and reuse checkSimpleTandemArrays. That check covers ordinary cases, but nothing pins the edges where these algorithms probably slip.

For the simple searcher, I want a sequence where a short dinucleotide run (tgtgtgt, 7 long) sits next to a longer cag array. With setInputParameters(2, 10, 10, 3), which per the test's comment sets a minimum length of 10, only the cag array may come back. I compare the whole result list with Arrays.asList, so any extra array fails the test.

The other cases have different exposures:
- ImprovedTandemSearcher: the motif string in the output should be the first copy, cagt.
- MaximalTandemSearcher: an array running to the final symbol must still be found.
- TandemSearcherOpaque with REARMOST_ALGORITHM: an array at the very start must be kept, since no earlier block exists to report it.

For those I assert on toString, so positions, period, copy count and motif are all fixed in one comparison. The searcher code may also need changes wherever any of these cases turn out to fail. That still needs a look.